In the media publish screen, when images are uploaded through dealUploadPics, progress updates can refresh the wrong list item or land in the wrong progress slot. The progress display for each selected image should always match the image actually being uploaded.

The progress callback decodes media.getToken() as the item's index in mediaVos and uses it to pick which list item to refresh. It then works out the uploadProgress slot from the same token, adjusting for the video. The token is only set in addSelectedMedia. In dealUploadPics I loop over the selected media vos and gather each PublishImageUploadEntity into uploadEntities, but I never set the token there. If the list has been reordered, or items removed, since addSelectedMedia ran, the old token no longer matches the entity's position. The refresh then hits the wrong row.

The fix is to set the token to the current loop index right before the entity goes into uploadEntities, so it always matches the present position in mediaVos. I also need to update the callback comment to say the token is set in both places. A test should reorder or remove media and then confirm that progress updates the correct row and slot, including when a video is present.